The image-backup "versions" settings screen is out of step with the shared plan-settings helpers it uses. It builds its expandable entry and its two number boxes, for version count and days, with older argument names, and it takes the box width from the theme. It should use the same helpers, width and commit behaviour as the other plan settings screens.

Right now `ImageBackupSettingsVersions` passes the heading to `ExpandableSettingsEntry` as `text`. Both `FocusableNumberBoxField` calls commit their value in an `onFocusChange` callback. That callback parses the field's text and falls back to 30 if the text is not a number. The file also imports `numberBoxWidth` from `ui.theme`. The shared helpers file now exposes its own `numberBoxWidth` (80.dp) as internal, not private, along with thin wrappers for tooltips and radio rows. If I keep importing the theme constant, I risk two competing definitions or a width that differs from the one the number boxes themselves use. So I drop that import and let the name resolve to the helper's value, which is probably in the same package; I still need to confirm that.

I rename `text` to `title` for the entry. I switch both number boxes to the finished-input callback. I keep their bodies as they are: parse, fall back to 30, then update the plan. The "focus change" comments inside are now a bit stale, but they are harmless. I should still check that the finished-input callback fires on Enter as well as on blur, because otherwise typed values could be lost. A test should show that finishing input in either box updates the plan, and that non-numeric text falls back to 30.